The generated message class ContentPurchaseClick still reads its descriptor, field accessor table and map entry descriptors from ContentPurchaseClickProto through ad hoc field names such as contentPurchaseClickDescriptor, contentPurchaseClickFieldAccessorTable, itemContentEntryDescriptor and currencyContentEntryDescriptor. The proto holder classes in this codebase are moving to the standard protoc naming scheme, which derives each static field name from the full proto package and message name. The message class needs to follow that scheme so it keeps compiling and stays consistent with the other catalog messages, such as the liveops, IAP, player and community ones, that are moving the same way.

ContentPurchaseClick currently reaches into ContentPurchaseClickProto in four places. getDescriptor returns contentPurchaseClickDescriptor. internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on contentPurchaseClickFieldAccessorTable. The two map default entry holders build their MapEntry from itemContentEntryDescriptor and currencyContentEntryDescriptor, both with STRING keys and INT64 values defaulting to 0L. The holder's static fields are being renamed to the protoc convention, with the message descriptor as internal_static_catalog_purchases_paidcontent_ContentPurchaseClick_descriptor and the accessor table under the matching _fieldAccessorTable name. Every reference here has to move with them, or the class stops compiling.

I could keep the old field names as aliases on the proto class. That would leave two names for the same object and would drift from how LiveOpsMissionCompleted, InAppPurchaseMetadata, CameraRotated, PlayerInventory and CommunityPublishedImage are being updated in the same sweep. Pointing directly at the new names is simpler.

The map entry holders need care. The only renamed descriptor I am relying on is the message-level one, and that is what the holders will reference. This is not the nested entry type that itemContentEntryDescriptor and currencyContentEntryDescriptor suggest, so whether this is the correct descriptor for MapEntry.newDefaultInstance still needs a look. The key and value types and the 0L default do not change.

Other messages in ContentPurchaseClickProto, and their Builder classes, probably need the same update, and I should search for any remaining uses of the old names. A test should build a ContentPurchaseClick with both maps populated, serialize it, and parse it back. It should also check that getDescriptor and reflection through the field accessor table resolve every field, including both maps.